The login tab manager fragment reaches into the ViewPager2's internals: it reads its current item through a field and adds its page-change listener straight into an internal callback list. This should use the pager's public API, so the code keeps compiling and behaving as ViewPager2 evolves.

Today the fragment does two things to the pager. In the tab-populating loop, it compares each index against binding.viewPager.currentItem to decide whether to style the tab as selected or unselected. When wiring up, it builds a LoginTabManagerFragment$PageChangeListener and appends it directly to binding.viewPager.pageChangeCallbacks.callbacks. Both reach past the public surface. The direct list append probably skips whatever bookkeeping the pager does on registration, and it breaks if those internals are renamed or hidden. I'll switch to getCurrentItem() and registerOnPageChangeCallback(listener), which are the supported equivalents.

Ordering stays the same. The callback is still registered after the initial setCurrentItem, so the restored position does not reach it, and populateTabs is still called right afterward to style tabs from getCurrentItem(). Other files may touch these same internals and still need a look. A test should restore a non-zero page and check that the matching tab is styled selected. It should then swipe and confirm the listener restyles the tabs.